When a comic volume download goes wrong, the download dialog can be left in a broken state. A network error during the download is only logged: the dialog stays open and the user gets no message. If the screen goes away while the finished file is being checked, the check can spin without ever finishing. If fetching the viewer's last page fails after a good download, the dialog never becomes readable even though the file is on the device. Every failure should leave the dialog in a sensible state and tell the user what happened.

Today the download subscription's error handler in DownloadDialogPresenter only sends a DownloadUncompletedException to Crashlytics. Nothing dismisses the dialog or tells the user, so they are left looking at a progress dialog that never moves. I want this handler to do what the retry-exhausted path at the bottom of the file-check loop already does: dismiss the dialog and show the "ダウンロードに失敗しました" toast. The error callback may not run on the main thread, so both steps go through attachedActivity?.runOnUiThread. If the activity is already gone there is nothing to dismiss, and the call is simply skipped.

The file-check loop runs while i > 0. It starts with "if (attachedActivity == null) continue", which skips the rest of the body, probably including the step that lowers i. If the activity detaches, the loop then never ends. Rather than move the counter, I treat a missing activity as a failed check for that pass: f becomes null when attachedActivity is null, and checkZipFile only runs when f is non-null. The loop then keeps counting down and falls through to the failure handling. That failure handling calls attachedActivity.runOnUiThread with no null check, so I change it to the safe-call form, since a missing activity is exactly the case that now reaches it.

Inside the chain of follow-up requests, the innermost error handler for the viewer's last page only logs. By then the file has passed checkZipFile, so the volume can be read. I call setDialogStatusReadable on the interaction's dialog so the user can still open the volume, rather than dismissing the dialog as the download error does. The earlier steps in that chain also need a look, to see whether their error paths leave the dialog stuck the same way.

Tests should pin down three things. A download error dismisses the dialog and shows the toast. The check loop ends when the activity is null. A failed last-page request still leaves the dialog readable.